Every caller of the byte-array OSS upload has to work out whether the upload succeeded by setting a flag or nulling a path inside the callback. The upload call itself should report success or failure, so callers can read the result directly and stop repeating that flag bookkeeping.

Right now putObjectFromBytes returns void. It runs oss.putObject on the calling thread, calls the callback with an empty code on success, and passes error codes to the callback from the catch branches. Because it runs synchronously, each layer works around the missing return value in its own way. Some keep a one-element boolean array, EditPhotoLayer uses an AtomicBoolean, and EditFilterLayer sets finalPath to null in the failure branch. Then each one reads that state after the call returns. It works, but it is copied into every layer and easy to get subtly wrong.

I'll have the method return a boolean. It returns true right after the callback's success call, and false after the try/catch, so every failure path ends up there. Since the callback still fires before the return, the layers' logging and their 2002 messages stay as they are. Each caller then assigns the result and drops its flag. EditFilterLayer returns uploaded ? finalPath[0] : null, and the unused AtomicBoolean import can go. A test should check that the method returns true only when putObject succeeds, and false for both ClientException and ServiceException, with the callback already called in each case.